The parser loop in AppsXmlParser compares the pull parser's event type against bare numbers (1, 2 and 3). That makes the parsing logic hard to read and easy to break. Readers should be able to see which parser events are handled, and parsing behaviour must stay exactly the same.

Right now the loop in AppsXmlParser breaks out when eventType equals 1 or when done is set. Its switch handles case 2 by reading the tag name and matching it against appsTag. It handles case 3 by refreshing currentTag from getName(). These numbers are XmlPullParser's END_DOCUMENT, START_TAG and END_TAG values, and that meaning only lives in the reader's memory. I'm swapping each literal for the named XmlPullParser constant. They are compile-time ints, so they still work as switch labels and the behaviour doesn't change. Adding local constants or an enum would only duplicate what the interface already provides.

Edge cases stay as they are. The default branch still ignores TEXT and the other event types, and the done flag still ends the loop early. The other files in this change probably need the same cleanup wherever raw event numbers appear. A test should parse a small sample document and confirm the same apps come out before and after.